The view-binding class for the stock batch list item is declared against an interface and nullability annotations with unclear names (b_2, j0_2, k0_2) rather than the standard AndroidX ones. Code that expects a standard view binding cannot use it, and lint and Kotlin callers get no usable nullability information. It should implement the usual AndroidX view-binding interface and carry the usual non-null and nullable annotations, with the same meaning as today. Runtime behaviour must not change. The sibling binding classes need the same treatment so that every binding looks and behaves alike.

Right now ItemStockContentBatchBinding implements b_2 and marks everything with j0_2. That covers the private ShadowLayout rootView, the nine public view fields (ivArrow, llBatch, llExpand, recyclerView, tvName, tvNorm, tvPinzhong, tvPlace, tvStock), the constructor parameters, getRoot, and the inflate and bind methods with their parameters. The only other marker is k0_2, and it sits on the ViewGroup parent parameter of the three-argument inflate. That is the one argument a caller may pass as null, since the single-argument inflate passes null itself. So j0_2 plainly means "non-null" and k0_2 means "nullable". What the names refer to is unclear. Nothing that reads standard annotations will treat them as nullability hints, and anything that expects the standard binding type cannot accept this class.

The fix is a direct one-for-one swap. The imports become androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding. Every j0_2 becomes @NonNull, the single k0_2 becomes @Nullable, and the class implements ViewBinding. I considered two other routes. One is to keep the odd types and bridge them somehow. The other is to drop the annotations completely. Both lose the contract the code already states, and neither helps callers that type against ViewBinding. A mechanical mapping keeps every nullability claim exactly where it is now, so nothing about the class's meaning shifts.

Nothing in the method bodies changes. inflate still inflates com.alvolor.brm.R.layout.item_stock_content_batch with attachToParent forced to false, then delegates to bind. bind still looks up each required child and reports the first missing one by resource name. The comment about R coming from two packages, plus io.dcloud.base.R, stays accurate and stays as it is. One point needs care: getRoot returns ShadowLayout rather than View. As an override of ViewBinding's getRoot that is a legal covariant return, so @Override still holds and callers keep the narrower type.

The same rewrite applies to the sibling bindings, for example ItemProductInfoListNewBinding, ActivityNewDeliveryOrder105Binding and DialogReportLossMoreBinding, and probably every other generated-style binding in the module. I should search for any remaining imports of b_2, j0_2 or k0_2 after the sweep. I also still need to confirm that the androidx.annotation and androidx.viewbinding artifacts are declared as dependencies of this module. If nothing else uses the odd types once the sweep is done, they can probably be removed, but that needs a look first.

Tests should pin down several things. An instance has to be assignable to ViewBinding. getRoot has to return the inflated ShadowLayout. inflate with a null parent has to succeed, and so does inflate with a real parent when attachToParent is true, which should add the root to that parent. bind on a root that lacks one of the required children has to fail and name that child, as before. A compile of the whole module, plus a lint run with no new nullability complaints on callers of these bindings, would show that no annotation was dropped or flipped in the swap.